The close-shift step 3 click handler is wired to the wrong binding type, `app.views.PinResetBinding`, which belongs to the PIN reset view. It also goes back through an unclear helper, `b_2.j(...).d()`. That makes the cash-count screen hard to read and easy to break. Its field access should go through the step-3 fragment's own generated view binding, and its back action should use the standard Navigation component, as the neighbouring history screens now do.

Today `Step3ClickHandler` does two things. In case 0 it navigates back via `b_2.j(closeStep3Fragment).d()`. In the default case it reads `closeStep3Fragment.binding` as a `PinResetBinding` to get `cashInput` and `cashInputLayout`. If the cash input does not parse, it sets an error on the layout and stops there. Otherwise it clears the error and hands off to the view model. The fields are right, but the declared type says the data comes from the PIN reset view, which is misleading. `CloseStep3Binder` and `ButtonEnabledBinder` read the same fragment field, so they need the same type change. The fragment's `binding` field itself probably has to become `FragmentCloseStep3Binding` as well, and that still needs a look.

For the back action, I use `NavHostFragment.findNavController(fragment).navigateUp()` rather than keeping the opaque helper. This matches the explicit `NavController` usage now in `CalendarUiCallback` and `ShiftCardCallback`, and it drops the `ra.b_2` import. I write `NavHostFragment` fully qualified instead of adding an import, to keep the import block small. None of the logic changes: the parse-null branch still sets the error and never reaches saving, and the success branch still clears the error first. A test should pin down the following: unparseable input sets the `close_step3_actual_cash_error` string on `cashInputLayout` and calls nothing on the view model, valid input clears the error, and the case-0 click pops back exactly one destination.